The wallet tests only check the happy paths. Nothing confirms that a diamond purchase report carrying an order id the store never sold is refused and credits nothing, even while a real purchase flow for the same item is open. Nothing confirms that a subscription report with a token the store never issued is refused before any real purchase. The withdraw button on the coins tab now depends on an account setting, so the withdraw tests can click a button the user would never see. Tests should enable withdrawal explicitly and confirm the button is visible before tapping it.

Today the diamond purchase test buys "diamonds_w_120", waits until the server shows 120 diamonds and the purchase is consumed, and closes the screen. The subscription test opens the "vip_sub_15" flow, checks that the VIP level is still 0, then buys. The tapWithdraw helper opens the wallet, switches the pager to the coins tab, waits for the balance and withdraw checks, and calls performClick on wallet_coins_with_draw. None of these tests sends a report the store cannot back, so a fake order id or token could be accepted without any test failing.

For diamonds, I want the case where a second flow for the same SKU is already open, because then a pending order exists on the server. I start that flow from the recycler view and wait for PlayStore to list it. Then I call googlePayCallBack2 directly with the first purchase's orderId plus "-2", an id the store never sold. I expect a nonzero errcode and the balance still at 120. For subscriptions, I call vipSubscriptionCallback with a made-up token while the flow is open but before the buy, and expect a nonzero errcode. The existing check that vipLevel stays 0 runs after that call, so it now also covers that call. Calling the API service directly keeps these checks independent of the UI, which would never send such a report itself.

The withdraw button is probably gated on a WITHDRAW_ENABLE entry in the stored account config. performClick fires even on a hidden view, so the current helper would keep passing while hiding a real regression. I seed the config through DBAccountConfigHelper with a ConfigListBean of "WITHDRAW_ENABLE" set to "1" before the wallet opens, so the fragment reads it when it is created. I also assert View.VISIBLE before the click. Seeding the local store is simpler than serving the setting from the fake server, and other tests already seed config through this helper.

WalletTaskTest has its own copy of tapWithdraw, so it needs the same seeding and the same visibility check. Otherwise its withdraw scenarios would either break or pass only by clicking a button that stays hidden.